Editing a profile can crash the app in two ways. First, the save request's success and error callbacks call into the fragment's activity and resources. If the user leaves the screen or rotates before the server answers, the fragment is detached and the callback throws. Second, reading a picked image's dimensions decodes the whole bitmap into memory just to measure it. If decoding returns null, the code crashes on recycle, and the input stream may never be closed. Saving should finish cleanly, and the error message should still resolve, even after the screen is gone. Measuring an image should be cheap and must not fail.

When the image URI is non-null, the image-picking path builds a BitmapFactory.Options and calls decodeStream to read the width and height. It then calls recycle on the result and closes the stream. The comment says the options are only used to read dimensions afterwards, but inJustDecodeBounds is never set. So a full bitmap is allocated just to be thrown away, and large photos can run out of memory. Worse, decodeStream can return null, and then b.recycle() throws a NullPointerException. The outer catch(Exception) swallows that, but input.close() has already been skipped, so the stream leaks.

I'll set inJustDecodeBounds to true and fix the comment to say only bounds are decoded. With that flag, decodeStream returns null by design and fills outWidth/outHeight. Keeping a null-guarded recycle is harmless and protects against the flag being dropped later. I'll put close() in a finally around the decode so the stream closes whether decoding succeeds, returns null, or throws. I considered rewriting this as try-with-resources, but that needs API 19. A plain try/finally works on any level the project targets, so I'll use it.

The save callbacks are the other problem. In onSuccessResponse the code calls MatchesStore.get(getActivity()) twice. In the error handler it calls the fragment's getString for each server message code: invalid, dob_invalid, dob_underage, age_invalid, agechange_forbidden, agerange_invalid, seekinggender_invalid, distance_invalid, with service_error as the fallback. These callbacks arrive asynchronously. Once the fragment is detached, getActivity() returns null and Fragment.getString throws IllegalStateException. MatchesStore.get probably accepts any Context, but it still needs a look whether it dereferences the argument immediately. If so, a null activity crashes there too.

My fix is to capture the application context in onCreate, right after FullProfileStore is obtained, into a new mAppContext field. The callbacks then use it for MatchesStore.get and for every string lookup. The application context outlives the fragment, and it doesn't leak the activity the way a held Activity reference would. The other option would be an isAdded() check that bails out early. But cache invalidation has to happen regardless: the existing comment says both save paths rely on setLastLoadTime(null) and clearMiniProfileCache() to force fresh match data. Skipping those steps on detach would leave stale matches. The user still deserves the right error text too, if whatever displays it can still run. The application context is fine for string resources here, though its locale configuration could in theory differ from the activity's.

Not everything in the callbacks becomes detach-proof. Whatever runs after isSaved in the viaAlert branches, and whatever displays text, may still touch the activity, so those paths should probably be checked separately. This change covers only the calls I'm rewriting. A matching import of android.content.Context is needed, and onCreate must run before any save is triggered, which the fragment lifecycle ensures.

For tests, I'd check that measuring a content URI reports correct outWidth/outHeight without allocating a bitmap. A stream that yields undecodable data should not throw, and the stream should be closed afterwards, which a mock stream can verify. For saving, a response delivered after the fragment is detached should clear the matches cache and not throw. An error response with each known message code should resolve to the matching string, and an unknown code should resolve to service_error.